The forgot-password screen identifies its validation errors by bare integers (1 for a missing email, 2 for an invalid one). These appear both where messages are registered and where the validator returns them. Both places should instead use named, shared codes, so the two cannot quietly drift apart and readers can tell what each error means. The same cleanup is wanted across the app's other forms.

Right now loadValidationErrors fills errorMap with key 1 for the "email required" string and key 2 for the "email not valid" string. The email check then returns 1 when a full validation finds the field empty, and 2 when a non-empty value fails ValidationUtils.isValidEmail. Nothing ties the two sets of numbers together except matching them by hand. The same pattern is in the register, login, invite-visitor and change-password screens, and they reuse overlapping numbers that mean different things.

I'll reference per-screen constants in a ForgotPwdValidation holder, matching the RegisterValidation and LoginValidation style the other screens are moving to. Per-screen holders make more sense than one global enum, because the numbering already differs between screens. The holder class itself still needs to exist with the right values. The branching stays untouched: an empty field on blur still yields no error. A test should check that an empty email under full validation and a malformed email each map to the expected message.